The special battle effect class still refers to old or misleading names for shared types: the engine type goes by an unclear name, `b_2`. Several scene, modifier, particle, resource and timer classes are imported from packages they no longer belong in. The timed sound-and-callback group is called a parallel modifier, though it probably runs its delays one after the other. Sprite modifiers go through a method name other effects no longer use, and the potion touch control is switched on through a field named `enabled` that actually means visible. The class should use the current names so it compiles with the rest of the battle effects and reads truthfully.

Right now this effect class is one of several battle effects still using the old names. Its engine parameters in `createSprites`, `bindSpriteLayer` and `bindSpriteLayerAlt` are typed as `org.andengine.engine.b_2`, a name that tells a reader nothing. The sibling effects, `BattleThrowEffect` and `HitEffect`, are moving their `createSprites` overrides to `org.andengine.engine.Engine`. The base class signature probably follows, so this override has to use the same type or it will stop overriding.

The imports need the same treatment. `SceneContext` moves to the `scene` package, `DelayModifier` and `ScaleModifier` to `modifier`, `ResourceLoader` to `resource`, and `TimedAction` to `timer`. The particle helpers `AlphaModifier`, `ColorFade` and `ColorFlickerModifier` move from the loose `app.particleAction` and `app.particleColor` packages into `app.particle.initializer` and `app.particle.modifier`. I'm leaving `IEntityModifier`, `RotationModifier`, `EffectParticle`, `ParticleEmitter` and the plaza and touch imports alone. I'll still check that each of the new packages really holds these classes with matching constructors. The `ColorFade` call passes four floats and `ScaleModifier` takes a duration, two scales and a listener.

The least obvious item is the group built at the end of the particle sequence. It wraps two `DelayModifier`s, 0.4 and 0.7 scaled seconds, one firing `BattleSoundAction` and one firing a `StageCallback`. It is built with `app.modifier.ParallelModifier`. In `HitEffect` that same old class is being replaced by `modifier.SequenceModifier`. `BattleThrowEffect` maps its own `ParallelEffect` to the real `ParallelModifier` and `SequenceEffect` to `SequenceModifier`. That pattern suggests the old "parallel" class was probably the sequential one under a wrong name. So here I switch to `SequenceModifier` rather than the new `ParallelModifier`, keeping the current timing instead of quietly changing it. If the class instead ran both delays at once, the stage callback would fire earlier relative to the sound. I'll confirm that against the old modifier's update logic before relying on it, because that timing is the risky part.

Two member renames follow from the shared types. The sprite modifier hook used in the two glow-scale methods becomes `registerEntityModifier`. The arguments stay the same: 0.5 to 2.0 with step listener 7 in one, 2.0 to 0.5 with step listener 6 in the other. The potion's touch control sets `visible = true` instead of `enabled = true`. `HitEffect` renames the same field and documents it as hiding the crack, so the field really controls visibility. A plain rename therefore keeps the behaviour. I won't add any input gating of my own on top of it.

I won't touch the empty stub methods, `attachScene` or `resetState`, or the centring math in the glow methods. The comment there, that a 64-wide sprite at n = 100 sits at x = 68, is outside this work. Other effects that still call `addModifier`, read `enabled`, or take `b_2` will need the same edits. Those live in other files, and I'll look for remaining uses once this one compiles.

For testing, the first gate is that the whole effect package compiles with `createSprites` still marked as an override. Beyond that, a test should drive the particle sequence with a controllable clock. It should pin that the sound action fires after the first delay and the stage callback after the second, keeping whatever ordering and total delay the old group produced. It should also check that both scale modifiers still call their `EffectStepListener` when they finish, and that the potion's touch control becomes visible when the potion is attached.